The home screen's banner slider keeps ticking after the user leaves the home page. Each time the home page loads again, another slider starts on top of the old ones. Tapping the sub banner or the second offer banner crashes the app when the server sent no sub banners or only one offer. A server reply that arrives after the home page has closed can also crash. Finally, a logout reply that reaches the home page is ignored. On success it should end the session and restart the app at the splash screen.

Right now, when the home reply builds the main banner slider, handleResult creates a local Timer and schedules a TimerTask that posts the page-advance runnable. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user moves to search and comes back, the fragment's view is rebuilt, the home request runs again, and a second Timer starts while the first keeps firing against a view that is gone. That is the leak, and it is also why the slider can start skipping pages.

My fix is to make the timer a field of the fragment. Before scheduling a new one, I cancel any timer that already exists, and I cancel it again in onDestroyView. I am choosing onDestroyView over onDestroy or onPause. With a back-stack replace, the fragment instance survives but its view does not, and the timer only drives that view. Cancelling before re-creating also covers the case where the home reply arrives twice during one view's lifetime. So there is always at most one live slider timer per visible home page.

The banner click listeners index straight into sub_banner.get(0), homeoffer.get(0) and homeoffer.get(1). The lists come from the server and can be empty or short. A tap before the reply has arrived can also find them null. I return early when the list is null or too small: empty for index 0, and size below 2 for the second offer banner. A guard is better than catching IndexOutOfBoundsException, because a tap on a banner with nothing behind it should simply do nothing. The existing getOfferprod checks stay as they are.

handleResult currently runs whenever jsonObject is non-null, even after the fragment has been removed. Its branches call getActivity().getSupportFragmentManager() and build views from getActivity(). I widen the entry check so the method only proceeds while getActivity() is non-null. That one check covers every keyword, which is simpler than guarding each use. The rest of the method keeps its current behaviour.

I also add a "logout" branch. It reads status, toasts the "Message" field, and on "true" does three things: it clears the session through Logout_async.clearSession, starts SplashAct, and sets FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK so the old stack cannot be reached with back. I still need to confirm that clearSession exists with that signature and does the same clearing as the other logout paths, and what sends the "logout" request to this fragment. A JSONException here is caught and printed, as the other branches do. The home fragment elsewhere in the app is getting the same timer treatment, and it looks like it should stay in step with this one.

Tests should pin three things down. Leaving home for search should drop the live timer count by exactly one, and returning should bring it back to the earlier count, not one higher. A reply with an empty Subbanner array and a single Homeoffer entry should let both banner taps pass without crashing or navigating away. A home fragment added and then removed before its reply lands should not crash when the reply is handled.